The binding fragment base class fails to build. Its imports point at packages that no longer provide ViewBinding and DensityUtil, and its empty-state helper calls builder methods the empty view does not offer. Screens that show an empty state depend on this class compiling again.

The base fragment is generic over a ViewBinding type and resolves it through ParameterizedType. Today it imports ViewBinding and DensityUtil from packages with unclear names, p0 and s8. It should take ViewBinding from androidx.viewbinding and DensityUtil from util. Other files are moving DensityUtil to the same util package, so I align with that. The empty-state helper chains setImage, setDescription and setAction on emptyView. The common empty view offers setIcon, setMessage and setButton, each returning the view so the chain still works. I could add aliases to the view instead, but renaming the three calls here is smaller and keeps one name per setter.

Behaviour should stay the same. setIcon skips a zero resource id. setButton hides the button when the text is null. The final visibility is still forced to VISIBLE on each call, as the existing comment says. A test should check that a null action text leaves the button gone, and that a second call shows a previously hidden empty view again. Subclasses that use DensityUtil probably need a look too.